Turning on a geo overlay by layer id from the master activity works, but the fallback to the overlay's first category when none is enabled lives only in this caller. Any other caller that passes no category risks a failure. That fallback should belong to the settings themselves, so every caller gets the same behaviour when no category is chosen.

Today the layer loop in WSIMasterActivityDialogProvider looks up the overlay's enabled category. If there is none, it picks layerGeoOverlay.getCategories().get(0) itself before calling setGeoOverlayEnabled. The settings implementation would call getOverlayIdentifier() on whatever category it gets, so passing null would throw. That means each caller has to know to make up its own default.

I'm moving the fallback into WSIMapGeoDataOverlaySettingsImpl.setGeoOverlayEnabled. When enabling with a null category, it uses the overlay's first category. The interface javadoc will say that null means the first one. With that in place, this caller can pass getEnabledGeoOverlayCategory straight through, and it keeps the same result.

The disable path already ignores the category, so nothing changes there. An overlay with an empty category list would still fail on get(0), just as it does now.

Tests should check two things. Enabling with null stores the first category. An explicit choice such as Density on Lightning is kept.